Live chat and other live and messaging screens still show their confirmation dialogs through the older `ActivityDialogHelper`, called inconsistently via `show()` or `showDialog()`. We want them all to use the single shared dialog wrapper from the authentication UI dialogs package and its one show call. That way every dialog goes through one code path and callers stop choosing between two show methods.

Right now `showResendDialog` in `LiveChatContainerView` wraps a `CommonDialog.createDialog(...)` result in an `ActivityDialogHelper` built from `(BaseActivity) getContext()`, calls `show()`, and returns the helper. Other screens use the same helper but call `show()` or `showDialog()` arbitrarily. These include `LiveChatListItem`, `TeamWarPlayFragment`, `MyLiveFunTeamWarSettingView`, `ConversationsFragment`, `LiveCarouseRoomControlMoreView` and `LiveFunMicFragment`. I'm moving all of them to `SafeDialog` from `authentication.ui.dialogs` with `showSafely()`. `SafeDialog` probably guards against showing when the host activity is going away, but I still need to confirm its exact behaviour.

`SafeDialog` takes the same `BaseActivity` plus dialog pair, so each call site is a one-for-one swap. The `BaseActivity` casts and the dialogs built by `CommonDialog` stay as they are. In this file, the return type of `showResendDialog` changes to `SafeDialog`. Any caller that stores or dismisses that result has to be checked so it still compiles and uses a method `SafeDialog` really has. I also need to look at whether anything else still depends on `ActivityDialogHelper` before deciding its fate. A test should check that the resend dialog is shown through `showSafely()` with the expected title, description and button runnables, and that the returned wrapper is the one holding that dialog.